When a new job is added under a composite job whose earlier children have child jobs of their own, it lands in the middle of that parent's subtree in the progress table, not after it. It should appear after the parent's whole block of rows, so the hierarchy displays in the right order.

Today, when a job is inserted under a `CompositeJob` parent, the model finds the parent's row and moves forward while the next row in `jobList` is in `((CompositeJob)parent).getJobs()`, meaning a direct child. If an earlier child is itself composite and has rows below it, the scan stops at the first grandchild. The new job then goes between a child and that child's own children, which breaks the tree order. The fix is to keep scanning while the row is any descendant of the parent. I'll add a small helper that walks `getParent()` up from the row and compares each ancestor to `parent` by identity.

The `jobs` list remains in place for now; it probably still has later uses in the method and needs a look. I rely on `getParent()` returning null at the root so the walk ends. Hidden jobs never enter `jobList`, so they don't matter to the scan, but a visible job under a hidden intermediate parent still counts as a descendant. A test should nest a composite child that has its own children, then add a sibling and check that it lands after the grandchildren and before the next unrelated row.